The changelog screen test and the composable helpers it calls type the composer parameter as an opaque class named `zm`. That name says nothing about its role. I want the composer type to read clearly as the Compose composer everywhere it is used, including the tests, so the code is easier to follow and maintain.

Today every composable helper in ComposeHelpers2 takes its composer as `zm`. Examples are showChangelog, showChangelogHeader, showChangelogScreen, showCurrentVersion, showSectionTitle, renderLinkText and rememberAccessibilityFlags. Each restarter's `i` method casts its Object argument to `zm` before calling back in, and ChangelogScreenTest does the same inside its ComposableContent lambda. Inside those helpers the object is used through calls like startRestartGroup, changed, changedInstance and shouldExecute, so it is plainly the composer. The unclear name is what makes the code hard to read.

I'm renaming the type to Composer rather than wrapping or aliasing it, so nothing is left with two names. The rename has to reach every signature and cast together: the helpers, each restarter (ChangelogRestarter, HeaderRestarter, ScreenRestarter, PageRestarter and the others), ChangelogListContent, the test's import and cast, and probably other callers I still need to look over. Behavior shouldn't change. The existing test, which renders showChangelog with an empty ChangelogLoaded list in a Robolectric activity, should keep passing untouched apart from the type name.